In the bottle rocket's on-hit splash loop, the loop variable over nearby enemies is called `cm`. That name is unclear and makes the damage falloff block harder to read. A clearer name is wanted so the intent is obvious, and behaviour must stay exactly the same. This fits a wider pass that tidies confusing variable names across the weapon scripts.

The on-hit handler gets `AIUtils.getNearbyEnemies(projectile, 500f)` and loops over the result with a variable named `cm`. It skips the ship that was struck directly, then applies fragmentation damage that falls off with squared distance. The name `cm` says nothing about what the variable holds. It appears in the skip check, in the distance call and in both arguments to `engine.applyDamage`, so a reader has to scan back to the list type to learn it is an enemy ship. I'm renaming it to `enemy`. That matches the `closeEnemies` list it comes from, and it does not clash with `target`, which already means the directly hit ship. This is a pure rename.

The `enemy != target` check, the distance expression, the falloff formula and the fragmentation damage type all stay as they are. I am leaving the comments alone too. Similar renames are being made in the missile-tracking and ECM scripts. A test only needs to confirm that splash damage on nearby enemies is unchanged and that the struck ship is still skipped.